Rectangles and shapes are being merged into a single filled-figure type, and named objects are becoming generic values. ResizeRectCommand still expects the old rect type and the old lookup, so it no longer fits. Resizing should work on whatever the create commands now store, and its existing behaviour should stay the same.

Right now ResizeRectCommand extends SimpleCommand. It reads a name and x, y, w and h, fetches a Figure with env.get, casts it to Rect and calls setBounds. CreateRectCommand and CreateShapeCommand are moving to FilledFigure, and the environment keeps Values. So the Rect cast and the Figure-typed get no longer fit. I'll switch the base class to Command, fetch the Value by name, and cast to FilledFigure. I still need to confirm that FilledFigure has setBounds(x, y, w, h) with the same meaning.

I'm keeping the current contract rather than adding an instanceof check. An unknown name is silently ignored. Anything else throws ClassCastException, which the environment's run loop should catch as a RuntimeException and answer with an error line. SetFilledCommand and ScaleRectCommand get the same treatment, so the three stay consistent. One side effect is that figures made by CreateShapeCommand become resizable too. Tests should cover three cases: a created rect resized to new bounds with the argument order unchanged, an unknown name doing nothing, and resizing a non-figure value producing an error reply.